The sign-in presenters' shared base class is being moved to Kotlin, and the login confirmation presenter no longer builds against it. It reaches the attached view through a Java-style getter call, which Kotlin rejects for a property declared in Kotlin. The presenter must keep behaving exactly as now: show the same status screens, progress and errors, do nothing once the view is gone, and still map API error 104 to the unknown-confirmation screen. Without this, the auth module stops compiling and the confirmation flow can't ship with the rest of the migration.

This presenter talks to its view only through calls of the form getView()?.something(...). That covers the full-screen statuses for allow and deny errors and results, the data error and the 104 special case, button and screen progress, the user and detail info, and the status-button handling, which either returns to content and retries or closes the screen. Every call is null-safe. A missing view just means nothing happens, which is what should happen after a detach.

The need comes from the base class. It becomes a Kotlin abstract class whose attached view is a property, a `var view: V?` with a private setter, set in attachView and cleared in detachView. From Java, getView() would still resolve to that property's getter. From Kotlin, a property declared in Kotlin can't be called through its getter name, so every getView() in this file fails to resolve. The fix is to read the property directly as view?.

I could keep a getView() function on the base so that subclasses stay as they are. That doesn't work, though, because it would have the same JVM signature as the property's generated getter and clash with it. It would also leave two ways to reach one thing. The sibling presenters already move to property access: EnterProfilePresenter uses view?, statSender and signUpData, and the others turn getAuthScreen() into an overridden authScreen val. Using view? here keeps this presenter consistent with them. The replacement changes only syntax. Nullability stays the same, so each ?. call still does nothing when no view is attached.

One edge case is the shadowing in attachView. Its parameter is also named view, so inside that method a bare view means the parameter, not the property. EnterLoginPresenter writes this.view for that reason. I need to check the body of attachView here. Any place that means the stored view, possibly after super.attachView, should say this.view, or should knowingly use the non-null parameter. Because the setter is private, this presenter can't assign the view itself, and it shouldn't need to. The time-row formatting reads context.resources. I should confirm that context is still this class's own constructor value and not something the base now exposes under a different name.

Beyond the view calls, this presenter probably overrides the screen used for stats, as its siblings do. If so, that override has to become an override of the abstract authScreen val. Any direct use of statSender, signUpModel or the disposal helpers should use the property names the new base provides. Progress wrapping is also worth checking, since EnterLoginPresenter now calls withProgress as an extension on the Single.

For tests, the main check is that the module compiles. Behaviour tests should cover several things: attaching a mock view and loading info for each status; an error with code 104 showing the unknown-confirmation screen while other errors show the data error; allow and deny failures producing ERROR_ALLOW and ERROR_DENY; clicking those error statuses returning to content and retrying the matching action; any other status closing the screen. There should also be a test where a response arrives after detachView and the view receives no calls.